ExerciseLog stores the ID of the exercise a log belongs to in a field named `sets`, with accessors `getSets`/`setSets`. Every caller has to know that "sets" really means the exercise ID, which is misleading and invites bugs. The field and its accessors should plainly say they hold an exercise ID.

Today ExerciseLog keeps the exercise ID in an int called `sets`. In this history fragment, onItemTap reads `getSets()` to get the exerciseID for the bundle, and the loader callback builds each date header with `setSets(data.getInt(... "ExerciseID"))`. Nothing is broken at runtime, but the name hides the meaning. A reader could reasonably treat it as a set count, and the DoExerciseFragment comment even explains that the set is tied "through setSets." I am renaming the field and accessors to `exerciseId`/`getExerciseId`/`setExerciseId` across the model rather than adding a new accessor beside the old one. Keeping two names for one value would keep the confusion alive.

Every caller has to move together. That means this fragment, LogDetailsFragment, DoExerciseFragment (its comment needs updating too), both tests, and ExerciseLogStore, where fromCursor and toContentValues must keep mapping the ExerciseID column to the same field. The column name and the stored data stay the same, so no migration is needed. A test should confirm that a log written and then read back keeps its exercise ID.